AntenatalCareController still posts its "gravida_assistan_click" A/B test event through the old ABTestController class in the framework's abtest.controller package. The rest of the codebase is moving off the old entry points, so this call site needs to report through the current framework A/B test entry point, with the same event data as before.

In AntenatalCareController, a click handler builds an ABTestPostBean with action 2, name "gravida_assistan_click" and value "1". It then calls ABTestController.getInstance(PregnancyToolApp.getContext()).postABTestData. Other call sites across the project are being moved onto newer framework entry points. For example, login checks go through BizHelper and user ids through FrameworkProxy. So this controller should use ABTestManager from com.oblatia.framework.ui.abtest.

The smallest change is to swap the import and the receiver. I keep the getInstance(Context) call and postABTestData with the same bean. I still need to confirm that ABTestManager has those two methods with matching signatures. I also need to watch for confusion with the ABTestManager2 import from app.common, which already sits in this file. A test should check that tapping the assistant entry still posts one bean with action 2, that exact name, and value "1".